The feed's click and back callbacks still use the old `Action` type, while the rest of the Compose layer expects the `w3.a_2` function type. DateRow, ItemRow, FeedScreen, DetailScreen and their restart blocks should take and pass `w3.a_2` so that the remembered click handlers fit together with what the Compose modifiers consume. Tap behaviour and the memoisation of handlers across recompositions must stay exactly as they are.

In the feed item content, three branches read a click handler from `composer.rememberedValue()` and cast it to `Action`. In the first branch the handler is rebuilt only when `composer.changed(item)` reports a change or the slot is empty. The handler is either a `StateUpdater` or a `ValueStateSetter`. It then goes to `FeedComposablesKt.DateRow`, or into `androidx.compose.foundation.a_2.f` to make the row clickable. The composable signatures are moving to `w3.a_2`. Once that happens, an `Action` cast here no longer matches what `DateRow` and the clickable modifier accept. So each of these casts becomes `w3.a_2`. I am not touching the remember-and-rebuild logic.

The wider move touches several places: the parameters of `FeedScreen`, `DateRow`, `ItemRow` and `DetailScreen`, and the fields of `FeedRowUpdate`, `FeedScreenUpdate` and `DetailScreenUpdate`. Inside `DateRow`, the `DrawerCallback` receives `onClick::invoke`, so it still gets a callable of the shape it expects. One thing still needs a look: whether `StateUpdater` and `ValueStateSetter` really implement `w3.a_2`. If they do not, the casts fail at runtime rather than at compile time. The comment about keeping the same instance should also say "callback" instead of naming the old type. A test should tap a date row and a section row and confirm the selection state updates. It should also confirm that recomposing with an unchanged item returns the same handler instance, and that a changed item gives a new one.